Tapping the email entry in the About dialog tries to open a mail app addressed to the authors. On a device with no mail app this probably crashes the game. It should instead offer the available mail apps, or tell the player that there is none.

Right now `EmailAppListener.onClick` flags the dialog as logged and reports the elapsed text to `Analytics`. It then builds an `ACTION_SENDTO` intent with a `mailto:` URI for `about_email_address` and passes it straight to `startActivity`. When nothing handles `mailto:`, that call probably throws `ActivityNotFoundException`, and nothing catches it. I could catch that exception or check `resolveActivity` first, but then I would need my own message for the no-app case. `resolveActivity` may also need package-visibility declarations on newer Android. Wrapping the intent in `Intent.createChooser` is simpler: the system lists the mail apps and shows its own notice when there are none. I'll use `R.string.about_email` as the chooser title. It still needs a look that this string exists and reads well as a title.

The flagging and analytics stay as they are. In `InitialActivityTest`, the next started activity should now be an `ACTION_CHOOSER` intent. Its `EXTRA_INTENT` should still be `ACTION_SENDTO` with the exact `mailto:` data string.